MainActivity's imports list classes from the home package one by one, and a comment above onActivityResult restates where scan results go. This is clutter that other files are also losing. The file should read tidier while the start screen behaves exactly as before.

MainActivity imports HomeFragment and ServiceListFragment separately from the activity.home package. A one-line comment sits over onActivityResult saying that the scan started here is for the home screen to read. The rest of the project is being tidied the same way: UIHelper collapses its activity imports and drops a similar comment over startScan. So I'm bringing this file in line. I'll replace the two imports with a single wildcard import of the home package. I'll also remove the comment, since the override itself probably carries the point well enough. I'm not touching the logic in onCreate or onActivityResult.

A wildcard import can clash if another imported package declares a same-named class. The other imports here are Intent, Bundle and the support Fragment, which are probably fine, but a compile will confirm it. Nothing should change at runtime. The reworked AppTest launches the app from its launch intent and waits for "美发" to appear, and that should still pass unchanged.